When a free user pulls to refresh the Browse list, the first page is not rebuilt the way it first appeared, and the app can crash along the way. After a refresh, the user should see the same first page as before, with the banner row in its usual place. A refresh should never crash the app or lose rows.

In BaseListFragment, a first-page result clears and refills dataList, then calls adapter.setList with the output of processDataBeforeAddInAdapter. During a pull-to-refresh, the adapter still holds the old rows while that processing runs. The processing probably deduplicates against adapter.data and places banner rows from the adapter's current contents. The comment about deduplication supports the first point. If so, a refreshed first page gets compared with the rows it is about to replace. Rows can vanish as "duplicates", or the banner insertion can go wrong, and a throw in that callback ends the app on a device. The simplest fix is to clear adapter.data before processing, because a first page replaces the old rows anyway. Teaching each subclass's processing to ignore stale rows on refresh would spread the same fix across every list. The empty-view check keeps using the list before deduplication, so that behaviour stays as it is.

The test has to cover a free user with enough results that the first page includes a banner. It checks that the row at index 8 has a userId starting with "-". It then triggers autoRefresh and waits for the refresh layout to leave RefreshState.None and come back. Finally it asserts that the userIds match the first load exactly. Under Robolectric, an exception thrown in a main-thread callback only reaches the uncaught handler, so a plain test could pass over a crash. For that reason I'm adding TestBackend.noCrash, which installs a handler for the run and fails the test with "the app crashed" if anything reaches it.